The voice callbacks `onSpeechEnd` and `onPartialResult` use different parameter names in every implementer: grammar, endInfo, isLast, isFinal, type, emotions, confidence and others. The names mislead readers about what each argument carries. Every override should use one consistent, accurate naming that matches what the values are.

In this activity, `onSpeechEnd(String grammar)` starts the mic view loading and passes the argument to `VoiceActionManager.handleVoiceInput`. The value is recognized text, not a grammar, so I want to call it `text`. `onPartialResult(String grammer, boolean isLast, String type)` has an empty body. One of its names is misspelled, and they conflict with the other implementers. The `IOneboxCard` interface is settling on `result, isFake, fixedContent`, so I use those names here too.

The change is a rename only. The body of `onSpeechEnd` keeps the same calls, and `onPartialResult` stays empty, so behaviour does not change. I am not introducing a parameter object, because that would touch every listener and the callers for no real gain. A similar rename goes into the sibling activities and cards, though some of them keep their own names for the string parameters. The build should still compile, and the existing voice flow tests should still pass; no new test is needed.